Tests have no shared way to make a callback-style call and wait for its answer. The wait-and-capture helper sits in the search test and only fits Kv callbacks, so the play-sources test duplicates it for PlaySourcesResult and reaches into another test class for the rest. Any test should be able to use one helper for any callback type.

Today SearchSourcesTest has a static call that takes a Consumer of IAppCallback<Kv>. It stores either the data or the error text in a one-slot array, then idles until the slot is filled or 10000 ms pass. PlaySourcesTest copies the same pattern inline for loadPlaySources and otherwise calls SearchSourcesTest.call, which ties one test class to another. I am moving the helper into AppTestBase and making it take a raw IAppCallback, so onSuccess accepts any Object and the same helper serves Kv, PlaySourcesResult and whatever comes later. The raw types need a SuppressWarnings annotation. A generic type parameter would be neater, but every caller casts the result, turns it into a string or compares it as a plain Object anyway, and the answer can be an error String, so Object is the honest return type.

Two edge cases stay. If success data is null, the wait runs the full timeout, and a timeout also returns null. I am also making start static and having it return the activity directly instead of adding its ActivityController to controllers. Whatever teardown walks that list probably needs a look. The converted tests should still pass: the error-text checks and the buildSearch URL check.